The contact screen's code is full of bare numbers and raw strings where Android has named values: visibility is set with 8 and 0, the sign-out intent gets the flag 335577088, calls and email use literal action and extra strings, and the settings preferences are opened with mode 0. Nobody can tell what these mean without looking them up, and a mistyped digit would go unnoticed. I want the screen to read clearly while behaving exactly as it does today: same logout visibility, same sign-out navigation, same dialling, email and saved language.

Right now the activity's onCreate reads the "privacy" extra into str. It hides the logout button with setVisibility(8) when str is "privacy" and shows it with setVisibility(0) otherwise, and again with 0 in the catch block. The sign-out path builds an intent to RegisterActivity with setFlags(335577088). The two phone handlers build intents from the string "android.intent.action.CALL". The email handler uses "android.intent.action.SENDTO" and the extra key "android.intent.extra.SUBJECT". setLocale and loadLocale open the "Settings" preferences with mode 0. All of these run correctly. The problem is that nothing says what they mean, so a reader has to decode each one.

Every value has a framework name, so I can swap them without changing behaviour. 8 is View.GONE and 0 is View.VISIBLE. The action strings equal Intent.ACTION_CALL and Intent.ACTION_SENDTO, and the subject key equals Intent.EXTRA_SUBJECT. 0 for preferences is MODE_PRIVATE, which the activity inherits from Context. The flag needs more care. 335577088 is 0x14008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) OR-ed together. I spell out all three so the integer that reaches setFlags stays the same. I won't use a smaller combination that looks equivalent, because that would change the task behaviour after sign-out.

I prefer the framework names to constants of my own in this class. They are the names every Android reader already knows, they need no new declarations, and View and Intent are already used in the file. The if/else and the try/catch around the visibility choice keep the same branches. The comments about sign-out ordering, about the catch, and about asking for CALL_PHONE before ACTION_CALL all stay true, so they stay unchanged. The phone numbers, mail address, chooser title, subject text and the "MY_Lang" key with its "en" default also stay as they are.

The same kind of literals show up in the other activities, and I'll clean those at the same time so the screens match. RegisterActivity's onStart uses 268468224, which is NEW_TASK | CLEAR_TASK with no CLEAR_TOP. UserInfoActivity's terms link adds the same value. In those files there are also Toast durations of 0, which mean LENGTH_SHORT, and a result check against -1, which means RESULT_OK. The image-picker request code of 1234 is used both where the chooser starts and in onActivityResult. It should become a single named value so the two can't drift apart. All the SharedPreferences files ("LogIn Details", "User Details", "Settings") should use MODE_PRIVATE the same way.

Since the goal is no behaviour change, a test should pin the values rather than new features. The sign-out intent's flags should equal 335577088 exactly. The logout view should be GONE when the extra is "privacy" and VISIBLE when the extra is anything else. The call intents should have action ACTION_CALL with the same tel: URIs. The email intent should carry ACTION_SENDTO, the mailto URI and the subject extra. A locale saved through setLocale should be read back by loadLocale from the same preferences.